On the add-test-device screen, the Add button's enabled state does not follow what the user types in the MAC address field, so it can stay enabled with an empty MAC. Also, a Bluetooth scan started here keeps running after the user leaves the screen. The button should reflect whether a MAC has been entered, and scanning should stop when the screen's view goes away.

In both the MAC and serial-number text listeners, the button state comes from binding.etMacAddress.toString().isNotEmpty(). That calls toString() on the EditText widget, not on its contents. A view's string form is never empty, so the check always passes and btnAdd is enabled whatever is typed. The fix is to read etMacAddress.text.toString() in both places. I keep the serial listener checking the MAC field, since the MAC is what gates the Add button. The listeners' other work, saving non-blank input to PreferencesUtil, stays as it is.

The fragment starts a BleManager scan with a callback that probably refers to the fragment or its binding. Nothing cancels that scan when the view is destroyed, so callbacks can arrive after binding is gone. I will override onDestroyView and call BleManager.getInstance().cancelScan() before super. It probably needs to be safe to call when no scan is running; that still needs a check. Tests should pin down that clearing the MAC field disables btnAdd, and that leaving the screen mid-scan neither crashes nor keeps scanning.